Some comments in the scores screen code are written in French, while the rest of the codebase is moving to English. Translate the comments on the score filter listener into English so every contributor can read them. Keep their meaning exactly and leave behaviour unchanged.

ScoresLevelListener is the OnItemSelectedListener for the second score filter in ScoresActivity. Its class Javadoc says, in French, that the filter's three entries are the scored modes 2 chrono, 3 survie and 4 défi, mapped through selectedMode. The empty onNothingSelected body has a French comment saying the filter keeps its value. The only need is readability for people who don't read French. Nothing in the logic is wrong.

I translate the comments faithfully rather than rewording them. The mode numbers 2, 3 and 4 and the reference to selectedMode have to stay, because they document how spinner positions map to modes. "Chrono", "survie" and "défi" become timed, survival and challenge. I should check whether the UI strings or other files use different English names for these modes, so the wording matches. Only comments change, so no test is needed. Other files are probably getting the same translation, and I'll keep the terminology consistent across them.